The generated view binding classes, such as ConfirmAddInDemandDraftBinding and its siblings, depend on types with unclear names: annotation2.j0_2 and annotation2.k0_2 for nullness, and k3.b_2 as the interface they implement. Tools, lint, Kotlin callers and readers cannot tell what these mean. Code that expects a standard view binding cannot accept these classes as one. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface. Their nullness contract would then be clear and checked, and they would work wherever a standard binding is expected. Behaviour must not change.

Today ConfirmAddInDemandDraftBinding implements k3.b_2. It marks its root, its five view fields, its constructor parameters and the return values of getRoot, inflate and bind with annotation2.j0_2. The one parent parameter of the three-argument inflate carries annotation2.k0_2. From how they are used, j0_2 appears to mean non-null and k0_2 nullable. The class comment says each field is non-null after bind, and the one-argument inflate passes a null parent. Still, the names say nothing. The nullness checkers in lint and Kotlin interop look for the AndroidX annotations and will not read these as nullness hints. b_2 looks like it plays the role of the view binding interface, since getRoot carries @Override, but its name hides that.

So the fix is to swap in the real types. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I would rather do this than keep the odd types and add comments, or wrap them in aliases, because only the real annotations and interface are understood by tools and by code written against the standard binding API. getRoot returning LinearLayout is a covariant override, so it should still override ViewBinding's getRoot. The logic of inflate and bind stays as it is. The inflater still inflates with attachToRoot false, adds the view to the parent when asked, and bind looks up each required view and reports the first missing one by its resource name.

The same change is needed in every binding that uses these types. ItemContactsFriendsBinding, ItemPlatformBasketPurchaseSonBinding and UpdateversiondialogBinding follow the identical pattern, and probably others do too, so I will convert them all together rather than leave a mix. I still need to confirm that androidx.annotation and androidx.viewbinding are dependencies of the modules that hold these files. I also need to check whether anything else refers to b_2, j0_2 or k0_2. Code that takes b_2 as a parameter type would need to move to ViewBinding as well, and once nothing uses them the old types could probably go.

Nullness markings must stay where they are today, one for one. Parent is the only nullable parameter, and it is legitimately null through the one-argument inflate. Everything else stays non-null. If I marked parent as NonNull by mistake, Kotlin callers and lint would wrongly flag inflate(inflater) and similar calls.

Tests should show that the change alters no behaviour. The modules should compile. Inflating each layout and binding it should give non-null fields, and getRoot should return the inflated LinearLayout. bind on a view missing a required id should still throw and name that id. It would also help to confirm that an instance can be assigned to a ViewBinding variable, and that lint reports no new nullness warnings at existing call sites.